The passcode tests that drive the settings screen press its rows (change passcode, passcode on/off) with a bare programmatic click and then read the next started screen straight away. That no longer mirrors how a user reaches these screens, and the tests cannot be trusted to follow the real path into the passcode screens. They should interact with the settings rows the way a user's tap does, and wait for the expected passcode screen to open, so the define, change and delete passcode flows are exercised reliably.

Right now the define, change, reset and delete passcode tests open SettingsActivity and call performClick on rlt_change_pincode or rlt_pincode. Then they take shadowOf(settings).getNextStartedActivity() right away in every case. A direct performClick skips the touch path, and it probably leaves any work the row posts still sitting in the looper. So the test may end up checking a screen that a real tap would not open in the same way, or it may look before the intent has been sent. The other test class is moving to the same shared tapping helper for menu tiles, settings rows and report rows. That suggests the screens now expect a tap-like interaction, not a raw click.

I will replace every settings-row performClick in this class with AppTestSupport.tap. I am using that helper and not a local workaround so the whole suite presses views the same way. The riskiest spot is the second row press in the change-then-delete test. It comes after a long flow in which settings has already started a screen, so I will wait there for the started intent that targets CurrentPasswordActivity by name. Reading whatever comes next at that point could race or pick up the wrong screen. The other presses still read getNextStartedActivity directly after tapping. That assumes the tap helper leaves the start in place, and I should check that. I will leave the keypad helper keys() and the Statics set-up as they are.

The tests should still pin the observable results. The delete intent carries the "from" extra "delete". The stored password becomes "9753" after the change. The first press on rlt_pincode with no passcode set opens DefinePasscodeActivity. A wrong old passcode is still refused during reset.